Several test classes carry their own copies of the same fixture helpers. Building a certificates-only PKCS#7 (SignedData with no signers) is written once in ContenedorCertificadosTest and again in the OCSP test responder. Adding an extra sub-CA key to a loaded test container from a PKCS#12 is repeated in FirmaCifradoDatosTest and FirmaElectronicaTest. The copies have already begun to drift apart, and every new test is tempted to add another. Each helper should exist once, in the shared test PKI support, and all the existing tests should use it with no change in behaviour.

ContenedorCertificadosTest has a static p7 that feeds the certificates into a CMSSignedDataGenerator through a JcaCertStore built from Arrays.asList, then encodes generate(new CMSAbsentContent()). OcspResponder has a public static p7 that does the same with List.of and the two-argument generate(..., false). AccesoOCSPTest and ProcesarReconocidosOcspTest call OcspResponder.p7. FirmaCifradoDatosTest and FirmaElectronicaTest each define an identical private addKey(Loaded, cn, usage). It issues a non-CA cert under c.sub, inserts it with insertKeyEntry from a p12 protected by "p12pass", and asserts a 0 return.

This is duplication, not a defect. Still, a PKCS#7 builder sitting in an OCSP responder class is an odd place, and it forces the container tests either to keep a copy or to depend on the OCSP fixture. Both helpers belong to the PKI fixture itself. I'll have TestPki own p7, and put addKey on Loaded, because it only needs the loaded container's sub and gcs. With it there, the call reads c.addKey("Segundo", usage) with no container argument. I prefer that to moving it into some shared test base class, since the tests don't share one.

On equivalence: the one-argument generate should not encapsulate, so it probably gives the same output as the explicit false. I'll keep the explicit form so the "no content" intent is visible. The two versions also differ in Arrays.asList versus List.of. List.of rejects null elements, but every caller passes real certificates, so that doesn't matter. Inside Loaded, addKey can't use JUnit's assertEquals comfortably. It will go through TestPki's existing check helper with an "insertKeyEntry" label. That probably throws on a non-zero result, which still fails the test, only with a different message.

Once the helpers move, the redundant copies and the imports only they used have to go. In ContenedorCertificadosTest that is java.util.Arrays, JcaCertStore, CMSAbsentContent and CMSSignedDataGenerator. In OcspResponder it is the three CMS/JcaCertStore imports. I need to check whether anything in OcspResponder still uses List before touching that import. Its "A PKCS#7 …" javadoc is orphaned by the move, so I need to look at whether it ends up above url and clean that up. Every call site becomes TestPki.p7 or c.addKey.

No new tests are needed; the existing ones pin the behaviour. The container test still expects 0 from insertCert_PKCS7 and insertRoot_PKCS7, and 52 for a user cert in a root PKCS#7. The OCSP tests still expect 0 and 1019 from checkOCSPResponse, and CONN_REFUSED from verifyCertPKCS7_OCSP. The signature tests still expect 401 for a signer without digitalSignature. If all of these stay green, the shared helpers produce the same structures as the copies did.